On the product detail pager, the two paths that open the combo product's second-variant screen pass a product id that can be null. The navigation call wants a non-null id, so the fragment fails to compile or can crash. Both paths should open the screen reliably even when the id is missing.

Both branches in PDPViewPagerFragment that navigate to Destination.COMBO_PRODUCT_VARIANT_2 already fall back for the row with rowIndex ?: 0. The id argument has no fallback: one call passes productId and the other passes product.id, and both are nullable. The id parameter of navigateToDestination probably takes a non-null String. Nearby code in other files is also moving to non-null defaults, for example toProductResponse now returns an empty ProductResponse instead of null. That makes it likely product.id is still nullable here.

I'll use orEmpty() on both arguments. This matches the existing rowIndex fallback and keeps the navigation call unconditional. The other option is to skip navigation when the id is null, but that would change behaviour. The edge case is that the destination gets an empty string, so I still need to check how it handles an empty id. A test should confirm that a null id navigates with "" and does not crash.